The screen scale factor used to place the world on screen is read from a configuration holder. It does not live with the screen code that decides the scale. Camera bounds, map item drawing, the house editor and the room's player and HUD drawing all read it there. We want every one of these places to take the scale from one owner next to the screen setup. Then the camera, the tiles, the sprites and pointer hit-testing cannot drift apart, and the old configuration field can be retired.

In Room, computePosition centres the camera by multiplying the map size in tiles by GameMap.tileSize and by Config2.scale, then subtracting the screen size and halving. paintPlayers starts from Config2.scale and drops to 1 only when inMatch or matchRunning is set. The HUD weapon icon offset is 6 times Config2.scale. Camera, HouseEditor and MapItem use the same factor for world-to-screen conversion, for clamping, and for turning a pointer position back into a tile index.

The problem is ownership. The scale is a display property, but it is read from a config class. Any code that sets it on the screen side and any code that reads it from Config2 can fall out of step. I am moving every reader to SoftKeyScreen.scale so there is a single source. This is a mechanical substitution. Each expression keeps its shape: the match override to scale 1 in paintPlayers stays, and so do the halving in computePosition, the clamps in Camera and the tile math in HouseEditor. I prefer this to keeping Config2.scale as a mirrored copy, because a mirror is exactly what lets two values diverge.

What else needs a look: every remaining reference to Config2.scale across the project, including the other Room subclasses and any painter not touched yet. Once none remain, the field can go. I also need to confirm that SoftKeyScreen.scale is set before computePosition or Camera.updateBounds first run. Otherwise the camera would be centred with a zero or default factor. A test should pin down a few things at scale 1 and scale 2: that computePosition centres the map, that a pointer tap in HouseEditor maps to the same tile as before, and that the HUD icon offset scales with the factor.